The row-binding code in the FD list adapter holds each JSON field in variables named optString, optString2, optString3 and optString4. The names say nothing about which field they carry, so a reader has to trace each one back to its optString call to learn whether it is the amount, start date, period or end date. This slows review and invites mix-ups when the binding logic is touched. The variables should carry names that match the fields they read, the same clean-up being made in the other adapters and handlers. Displayed output must not change at all.

In onBindViewHolder, the adapter reads four fields from the row's JSONObject into locals. The "amount" value lands in optString and is compared with the literal "null" to decide between a plain "0" and a currency-formatted number. Its parsed form sits in valueOf. "startDate" goes into optString2 and "endDate" into optString4, and both pass through MintUtils.formatDate. "period" goes into optString3, and every "null" inside it is replaced with "0" before it reaches valueFive. The numbered names come from the method's shape, not from meaning. Once there are four of them a mistake is easy, for example handing optString4 to the start-date view.

The fix is a pure rename: amount, parsedAmount, startDate, period and endDate. I'm keeping every call as it is: Intrinsics.checkNotNull, checkNotNullExpressionValue with its "optString(...)" message, StringsKt.toDoubleOrNull, and the contains and replace on period. I could rewrite these into more idiomatic checks, but that risks changing behaviour. One example is the "null" string handling, where optString returns the text "null" for a JSON null. A rename can be reviewed by eye; a rewrite needs its own tests. The checkNotNullExpressionValue message stays "optString(...)" because it names the call, not the variable. I'm leaving textView2 and textView4 alone here too, since they at least point at views.

Reassignment matters. period is reassigned inside the replace branch, so the new name must be used on both sides of that assignment and in the later setText. The same goes for amount in the areEqual check, the checkNotNull call and the toDoubleOrNull call. None of the new names should clash with a local already in scope in this method, and that is worth checking while editing. The same renaming is being applied to ShareBondListAdapter, OrderStatusHandler, ActionClickListener and ProfileResponseListener so that the names stay consistent across the codebase.

Behaviour should be identical, so a test should bind sample rows and check what each view shows. The cases are: an amount of "null" shows "0"; an unparseable amount shows formatted zero; "null months" shows "0 months"; and the start and end dates land in valueOne and valueFour respectively.